The Robolectric test classes each work out for themselves which service the app last asked to start. Some of them dereference the intent without checking it for null, so an unexpected absence fails with a crash instead of a clear assertion. I want one shared, null-tolerant way for every test to ask this.

Right now ServiceActivationTest has a private servicioArrancado and ActiveServiceTest has an identical private sonidoArrancado. Both read shadowOf(app).getNextStartedService() and return the component class name, or null when there is no intent. ReceiverTest's arrancarTelefono returns the raw Intent and the caller calls getComponent().getClassName() on it. PasiveServiceTest inlines the same chain. Those last two throw a NullPointerException if no service was started, so a missing start shows up as an NPE rather than as an assertEquals mismatch.

Pruebas already holds the shared test helpers like esperar, ultimaAlarma and agitar, and it reaches the application through RuntimeEnvironment.getApplication(). That makes it the natural home for a static servicioArrancado that returns the class name, or null when nothing was started. I'll delete both private copies and point the four test classes at it. ReceiverTest can then drop its Application import and return the String directly. Since getNextStartedService consumes the queue entry, each call still checks the next started service, as before. The null case should assert cleanly rather than crash.